Several local variables and fields across the app have misleading or non-standard names. In the clinic case-list adapter, a local starts with a capital letter and is misspelled ("CaseListClinicBeen"), so it reads like a type. Similar oddities show up elsewhere, such as a field with a stray "1" suffix, a capitalised price field, and names that don't say what the value holds. The names should follow Java conventions and describe their contents. Behaviour must not change.

In CaselistClinicAdapter.onBindItemHolder, the bean for the current position goes into a local named CaseListClinicBeen. That name starts with a capital, so it looks like a class, and "Been" is a typo. The local is used in the photo null check, the GlideUtil.glideUrl call, and the name and mobile setText calls. I'll rename it to caseListClinicBean everywhere it is used in that method. The name is method-local, so nothing outside the method depends on it. The image loading with the application context and the `+ ""` concatenation that turns a null into "null" stay as they are. This is a naming pass only, not a behaviour fix.

The same cleanup covers other files. caseListDetailsBean1 in CaseListDetailsActivity, together with its setViewData parameter, becomes caseListDetailsBean. In SelectSpecDialog, AllPrice becomes allPrice, and arithmetical becomes remainder, since it holds the modulo result. In ConfirmOrderAdapter, scale becomes unit, because it holds getUnit(). For each rename I need to catch every use, especially where a parameter shadows a field. No test should see any difference. The best check is a clean build, plus a quick look that the list, detail and dialog screens still render the same.